When a session is used before its descrambler exists, descramble lets the bare IllegalStateException escape instead of turning it into a CAS exception event and a CasException, as other CAS failures are. sendSessionCommand also only prints a MediaCasException and drops it. Callers and event listeners need both failures reported as a CAS exception event and a CasException, so they can react instead of failing silently or crashing.

In descramble, the try block checks mMediaDescrambler before descrambling. From the doc comment and the test I want, that check probably throws a plain IllegalStateException when no descrambler exists. The catch only takes MediaCasStateException and IllegalArgumentException, so that exception goes past notifyCasException and escapes raw. MediaCasStateException is a subclass of IllegalStateException, so widening the catch to IllegalStateException covers both the missing-descrambler case and descrambler state errors, and the MediaCasStateException import can go. That is simpler than adding a separate catch or changing how the null check reports, and it keeps one path through notifyCasException. In sendSessionCommand, the MediaCasException catch only calls printStackTrace. The null-session branch already goes through notifyCasException, so the catch should do the same.

Both doc comments need rewording to match. A test should call descramble on a live session before createMediaDescrambler and expect a CasException whose cause is an IllegalStateException, plus an ERROR_ILLEGAL_STATE_EXCEPTION event. It should then create the descrambler and check that the existing failure path still behaves. Covering a failing session command would also be worthwhile if the test rig can make MediaCasException happen. Callers of sendSessionCommand that relied on silence probably need a look.